The comments in this tour plan fragment and in many other list and detail fragments say that server replies arrive in onResponse. The ResponseListener callback these fragments implement is onApiResponse, so the comments point readers to a method name that does not match. Anyone tracing where a list reply, an approval result or a save result is handled is sent looking for the wrong method. The comments should name onApiResponse everywhere they describe reply handling, and they should keep the same meaning and line width. Code behaviour must not change.

In ZaltaRoFragment, onResponse appears in five places, all of them comments. The file header says every server reply comes back through it and that it tells requests apart by request code. The binding field's Javadoc says the success dialogs there use the root view. The comment in loadData says the reply fills the view model again. The Javadoc of requestApproval says it picks a message from the returned Boolean. The Javadoc of sendZaltaRo says the save reply is handled there under the ZaltaRoSaveRequest code. The fragment implements ResponseListener, whose callback is probably now onApiResponse. That makes every one of these references stale.

I am only replacing the method name inside these comments. I keep each sentence as it is and rewrap only where the longer name pushes a line past the width the file already uses. The header paragraph and the binding Javadoc reflow, and the loadData comment wraps one word earlier. The requestApproval line still fits after the swap. Switching to Javadoc links would be more thorough, but these are mostly block and line comments, where a link would not resolve, so plain text matches the existing style. The same sweep has to cover every ResponseListener implementer I can find: the prescription summary, survey list, order list, LanteRix list, DA claim details, NorteTec approval and target fragments. I also still need to search the project for any remaining mentions.

The one edge case is the search itself. Some hits for onResponse may belong to unrelated callbacks, such as network library callbacks, and those must keep their name. So I should only change comments that describe the ResponseListener path. There is nothing to assert at runtime, because the edits touch only comments. The checks are that the project still compiles and that a search finds no comment describing ResponseListener reply handling that still says onResponse.